When an activity is destroyed, the AdMob banner adapter frees the banner loader of whichever activity is current at that moment, not the one being destroyed. The destroyed activity's banner can be left behind, and another screen's banner can be torn down. onDestroy should release the destroyed activity's own loader.

Today the banners map is keyed by the hashCode of ActivityHook.currentActivity, falling back to AppInit.app, then -1. onDestroy(activity) builds its key the same way. Once a new activity has become current, its hash is used, so the lookup misses the destroyed activity's loader or hits the wrong one. The lookup should key from the activity parameter that onDestroy already receives. When that parameter is null, it should still fall back to the application hash and then -1.

I am not changing how the other methods key the map, because they really do mean the current activity. Only onDestroy has the exact activity in hand. The field's doc comment needs to record this exception.

The rewarded and native AdMob adapters have the same onDestroy pattern, so they need the same fix. Their comments need the same update.

A test should show two things. First, destroying activity A while activity B is current removes A's loader. Second, B's loader stays in the map.